In Expression, the local variables that hold the "mode" key's value are named as if they held a module, which misleads anyone reading the calculate/no-calculate decision. Their names should match the "mode" key they read, with no change in behavior, so the logic stays easy to follow.

For each or-group, the loop looks up the first KeyValuePair for the key "mode" and takes its value. If the pair is missing or its value is null, calculation is on by default. A value of "calculate" also turns it on, and any other value turns it off. The two locals that carry this, moduleString and kvpModuleString, suggest a "module" concept that doesn't exist here. The comment next to them even says it is finding the value of mode. That mismatch is the whole problem.

I'll rename both to modeString and kvpModeString and update every use inside this block. These are method-local variables, so nothing outside the method depends on them. The null check, the default-to-true branch and the "calculate" comparison keep the same order and meaning. Because behavior must not change, the existing tests should be enough: a missing mode, a null value, "calculate" and some other value should still yield true, true, true and false.